NetworkHelper passes raw literals to Android APIs: the string "connectivity" to getSystemService and the integer 1 as a Toast duration. It needs lint suppressions and comments to explain them. The code should use the framework's named values so it reads clearly and passes lint without suppressions.

Right now isNetworkAvailable looks up the connectivity manager with the literal "connectivity". showNoNetworkToast calls Toast.makeText with 1 and needs a comment to say that 1 means LENGTH_LONG. That method also carries @SuppressLint for "WrongConstant" and "ShowToast". The code already works, but the literals hide intent and the annotation silences lint checks that would otherwise flag them. I'll use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG instead. Then the comment and the suppression can go, and so can the SuppressLint import.

Nothing changes at runtime. The constants hold the same values, the null and isConnected check stays as it is, and the toast text is unchanged. The show() call is already there, so "ShowToast" was never needed. The same magic numbers appear in VideoloadActivity, StartActivity and MainHomeActivity, in toasts, dialog themes, layout orientation and the Volley method, so I'm cleaning them up in the same pass. A test only needs to check that a missing or disconnected network still returns false and still shows the long toast.